The tipster followers screen has fallen out of step with the shared Compose pieces and UI state it is built on. Its calls to the text field, notify icon, empty message, category row, image loading and font sizing use older parameter names and helpers, so the file no longer builds alongside the rest of the feature. The screen should work against the current shared components and followers UI state with unchanged behaviour: the same title, empty message, search hint, avatars and notify toggling. The notify icon should still hand the tapped member back, and a missing member should be ignored.

Today the followers screen takes its category filters as a PersistentList from kotlinx immutable collections. It draws each filter through TipsterCategoryUiItemRow using filter.uiItem. It reads the section title from uiState.titleId and the empty text from uiState.emptyMessageId. Avatars load through rememberImageModel and text sizes come from fontSizeOf. TipsterNotifyIcon is called with state and data, and TipsterTextField with state and placeholderId. Each of these is a contract owned by other code, and those contracts have moved.

The followers UI state now holds categories in a SnapshotStateList and exposes selectedCategoryTextRes, which the nav host already uses for the toolbar title. FollowerMember has become a real class with name, imageUrl, id, showNotify and notifyState. The notifications settings screen already calls TipsterTextField with text and labelRes, and already uses adjustedFontSize. So the problem is not in the followers logic. This file just has to speak the same vocabulary as everything around it. I use selectedCategoryTextRes for the list title, the same resource the toolbar shows. I also pass the empty message and the category item by their current names, though those state fields still need a look.

For the categories parameter I switch to a plain List instead of keeping PersistentList. A PersistentList would force a conversion from the SnapshotStateList at every call site. It would also keep a dependency on the immutable collections library that this file no longer needs, so that import goes. The cost is that Compose may treat a List parameter as unstable and skip recomposition less often. For a short filter row that is acceptable, and snapshot state already drives the updates.

The notify icon now passes a nullable member back, so the click lambda unwraps it with a let and forwards only non-null values. This matches the nav host, which already ignores null ids so that no notify action is sent for them. Avatar loading moves to the extension on the nullable imageUrl with the avatar placeholder, so a member without an image still shows the placeholder. The showNotify gate around the icon and the members-empty branch keep their logic. Only the data each branch reads changes.

Beyond this file, the callers have to agree. The nav destination passes uiState, onTextChanged, onSelectedCategory, onSelectedMember, onSelectedStore and onNotifyClicked. The shared TipsterTextField, TipsterNotifyIcon, TipsterEmptyMessage and category item must expose the parameter names I call. Whatever builds FollowerCategory has to supply a category rather than a uiItem. I will check each of those while building, since any further renames I have missed will surface there.

A test should pin down several things. With members present, the title text is the string for selectedCategoryTextRes. With no members, the empty message appears instead. The search field shows the search hint label and reports typed text. Tapping a category calls onSelectedCategory with that exact filter. Tapping the notify icon calls onNotifyClicked with the member, the icon appears only when showNotify is true, and a null callback value triggers nothing. A member with a null imageUrl should render without crashing, showing the placeholder.